On a wine's page, two rows of the actions sheet don't finish their job. When I add a personal note from the sheet and save it, the page never takes up the user vintage that now holds the note, so the page doesn't reflect it. When the wine is already in my wines and I choose "Remove from my wines" and confirm, nothing happens: the wine stays on my list and nothing is deleted on the server. A saved note should be stored and sent. Confirming removal should drop the wine from my wines, locally and on the server, and leave me on the wine's page.

Today `VintageDetailsBaseActivity` already serves as the host for the sheet in several ways: it is a `RatingEditor`, a `VintageDetailsAdapter.Callback`, and a `ReviewLauncher`. It is neither a personal-note listener nor a question-dialog callback, though. The note dialog (tag "AddEditPersonalNoteDialog") and the confirmation dialog (tag "notificationDialog") both probably report their result to whatever hosts them. Because the activity doesn't take those calls, a saved note never reaches the page's `userVintage`, and a confirmed "Remove from my wines" goes nowhere. That is the cause. The dialogs themselves look fine. Their host just isn't listening.

My plan is to have the activity implement `PersonalNoteListener` and `QuestionDialogFragmentSupport.QuestionSupportCallbacks`. I won't give each dialog a separate listener object. The dialogs already look for their host, and the activity already owns `setUserVintage`, which redraws the views and sections. When the note is saved, I load the user vintage by the id the dialog passes and hand it to `setUserVintage`. The dialog may have created that user vintage because the page had none, so I can't reuse the page's old instance. Cancelling the note needs no action.

For removal, `onYes` arrives with a code, and the sheet's remove question uses 3. I only act on that code, and only when `userVintage` isn't null, so that a stray or repeated confirmation can't crash. The action is `DeleteWineWorker.deleteUserVintage2(userVintage)`, which should remove the local row and queue the server delete. After that the page stays open and re-reads the user vintage with `UserVintageHelper.findByVintageId(vintageId)`. Once the delete has gone through, that lookup should come back empty, so the page falls back to the wine alone and the sheet goes back to offering "Add to my wines". `onNo` does nothing. I still need to check whether other questions this activity raises use different codes, so that 3 doesn't collide with them.

The test in `WinePageTest` needs both flows in a single scenario, with the network connected. First I open the page and tap `add_personal_note`. I fill `edtComments` with "Decant an hour" and press the dialog's positive button. Then I wait for a POST to `/v/9.0.0/users/7/vintages/101` that carries the personal note as its body, and for `page.userVintage` to have an id. That id check proves the page picked up the saved user vintage.

Next, tapping `add_to_my_wines` should raise the confirmation, since the wine is now in my wines. Pressing positive there must leave `page.userVintage` null and the user vintage table empty right away. Then I run the "queue_user_vintage" queue and expect a DELETE of `/v/9.0.0/user_vintages/555`. That checks that the delete happens locally at once and still reaches the server through the queue. I'll also update the class comment that lists what the page does, so it mentions the note and the removal.